Every network call in the app builds a fresh Volley request queue. Each queue spins up its own dispatcher threads and cache, and none of them are ever stopped, so threads and memory pile up as screens load. All requests should share one app-wide queue instead.

In this Kotlin dashboard fragment, the objective request and the top-schemes request each call Volley.newRequestQueue(getActivity()) and add to the result. Every call creates and starts a new RequestQueue with its own network and cache dispatcher threads. Nothing keeps a reference to the queue or stops it, so each fetch leaves threads running. The same pattern appears in the home, chart, journey and callback-dispatcher code. Some of those places pass a HurlStack explicitly, and those will now share the default stack too.

I am routing everything through a single lazily created queue held by AppApplication. Call sites will pass their activity, and the queue should probably be built from the application context so no fragment is leaked. Here the existing null check on getActivity() stays in place before adding. Retry policies are set per request and do not change. A test should check that repeated calls return the same queue instance and that requests from several fragments land on it.